The report screen no longer builds. Its title bar references a back view that does not exist in the shared title layout, which now names its back button `leftImage`. The screen needs its back button wired again so that tapping it closes the report and returns the user.

Right now `initView` sets the click listener on `mainBinding.titleLayout.backView`, and `onClick` compares `v` against that same view to call `finish()`. The included title layout now exposes `leftImage` for the back button, next to `titleText`, which this screen already uses. So the generated binding has no `backView`, and the activity fails to compile. Other screens that include a title bar are probably moving to the same names too (`leftImage`, `titleText`, `rightImage`).

The fix is to point both the listener registration and the identity check in `onClick` at `leftImage`. The two have to match, or the tap would reach `onClick` and fall through without calling `finish()`. The title text and the `footerBinding.sureText` handling stay as they are. A check should confirm that the screen builds, that tapping the left image closes the report, and that tapping the confirm text still runs the report flow rather than closing the screen.